In the list sample, the search panel can only be opened with the Ctrl+F keystroke, which a user trying the sample has no way to discover. The sample should offer a visible on-screen control that opens the search panel, and its test should exercise that control.

Right now the list sample test double-clicks "Angie" and then sends "ctrl F" to the list to bring up the search panel. Immediately after that, inside edt, it reads the JScrollPane "LS" column header view, casts it to a JTextField and types "tango". That relies on a shortcut nobody sees. The sample itself needs a labelled control, probably a checkbox reading "Show search panel", and the test should drive it through run.click on that component instead of the key.

Clicking a control is less direct than a keystroke handled on the list. The panel may appear only after the click's events have been processed. If so, the column header, or its view, could still be null or hidden when the edt block runs. So before touching the field I wait with SampleRun.waitFor. The wait checks three things in order: the header is non-null, its view is non-null, and the view is visible. The test should then confirm the existing behaviour still holds, so typing "tango" chooses the first item containing that text.